The launch check and the toolbox tests assume the backup, restore and recovery rows post their result toast synchronously. Now that these commands run off the main thread, the toast has not appeared when it is read. The check and tests need to wait for it, so they catch the real outcome, including a denied-root failure.

At present, after pressing the positive button, Launch's press clicks it and idles the main looper once. Then the toast text is printed right away. That worked while the rows ran their commands inline. Rows 1 to 3 now post their toast from another thread, so one idle finds nothing queued yet and getTextOfLatestToast comes back null. I mean to add a static toast helper that sleeps 10 ms and idles the main looper again, up to 1000 times (about ten seconds). It stops once a toast exists and returns that text. Polling with a bound beats a single longer sleep: it finishes as soon as the toast lands and fails softly instead of hanging.

The launch path calls it after pressing. It is static so ToolboxTest can reuse it. There, a confirmOffMainThread helper should click the button and run one looper task. It asserts that no toast is showing yet, which proves the work really happens off the main thread, and then waits through Launch.toast. The tests should check the exact texts for success and for the SU_DENIED root-failure case.